The detail helpers in DetailUtils and AppUtils are becoming receiver-style extension functions. The dew point index item still calls them the old static way. It needs to call them the new way, like the other detail view holders, so the module keeps building and behaves the same.

Right now `bind` in DewPointIndexInnerViewHolder calls `DetailUtils.adjustDirectionForRtl(binding.root, ...)` on every bind. It gets the locale service through `DetailUtils.getDetailEntryPoint(this)`, where `this` is the view holder. The context menu's desktop flag comes from `DetailUtils.isDesktopMode(DetailUtils.getDetailEntryPoint(this@DewPointIndexInnerViewHolder))`. Those helpers are being reshaped into member extensions on DetailUtils, so the old call forms no longer fit. I bring them into scope with `with(DetailUtils)` and call them on their receivers: `binding.root.adjustDirectionForRtl(...)` and `getDetailEntryPoint().isDesktopMode()`. This follows what HumidityIndexInnerViewHolder, MoonViewHolder and DetailCommonViewHolder now do.

The trap is `this`. Inside the `with` block, a bare `this` means DetailUtils, not the view holder. So the entry-point lookup has to be qualified as `this@DewPointIndexInnerViewHolder`. Without that label it would probably fail to resolve, or pick the wrong receiver. The `UiUtil.isRTL` call keeps its current form, because it is a different helper. Any other callers of these DetailUtils helpers probably need the same treatment, so I should search for them.

A test should check two things. Layout direction must still follow the locale RTL setting on bind. The context menu must still be started only for a non-empty link, with the desktop-mode flag taken from the entry point.